The project's shared data models, UI state classes and view/context helpers have been reshaped. Selection flags, group-settings request fields and state accessors now carry different names. The group-creation state also has one more outcome, and the helpers are meant to be called on the view or context itself. The group settings screen still uses the old names, so it no longer builds and the module cannot ship. Bring the screen in line with the new shapes. Saving settings, the anonymous-viewing toggle, the web settings and their error snackbars and toasts must work exactly as before.

Today the group settings screen builds ContactsData entries with an isChecked flag. Participants loaded from Realm get false, and the upload-participants list gets true. The save action sends an EditGroupSettingRequest built from the switch states with named arguments: newJoinerShowAllPrevious, private, anyoneJoinWithLink, canUploadPhotos and hideDeletedFolder, plus the two unchanged flags. The observers read results through getThrowable() and getResponse() on CreateGroupState and SimpleResponseState. The snackbar, toast and showView/hideView calls in this file already use the receiver form.

The models and states have moved on. ContactsData now calls the flag isSelected. The request's parameters are now newJoineShowPreviousPhotos, isPrivate, anyOneJoinWithLink, uploadParticipants and isDeletedFolderHidden. The states expose throwable and response as plain properties. CreateGroupState also has an OpenGroup case, so the `when` over editGroupSettingsState is no longer exhaustive without it. The same sweep turns the helpers in other screens into extensions: hideView, showView, showStringSnackbar, showSnackbar, toast and isInternetAvailable. Nothing here used the old call style, so this file only needs the model and state fixes.

The fix is to rename at each call site, not to add compatibility getters or aliases on the models. The other screens are converting to the new names too, and keeping two spellings alive would leave the state classes muddy. Named arguments help here: a wrong or missed name fails the build instead of silently shifting a value into the wrong slot. Even so, I have to map meaning, not just position. The switchJoin value goes to newJoineShowPreviousPhotos. The isPrivateGroupSelected binding goes to isPrivate. switchLinkJoin goes to anyOneJoinWithLink. The local canAnyoneUploadPhotos list goes to uploadParticipants, and switchHideDeleteFolders goes to isDeletedFolderHidden. The spelling "newJoine" is unclear, but it has to match the declared name exactly, so I won't "correct" it here.

For the new OpenGroup case I add an empty branch, like Idle. Editing settings should never ask this screen to open a group, so probably nothing needs to happen. An `else` would hide any further cases added later, so I avoid it. The rest of the logic stays as it is. On success, the group detail is written to the database. Then the screen sets RESULT_OK, finishes and toasts the response message. On an anonymous-viewing error, callApi is cleared around the switch revert so the listener does not send a second request. The web settings success handler still hides the loader after its toast.

Other places probably need a look too. Anything else that builds ContactsData or EditGroupSettingRequest, or reads getResponse()/getThrowable(), must switch over. The same goes for any other exhaustive `when` on CreateGroupState. The key point is whether the request's serialized field names stayed the same when the Kotlin names changed. If the JSON keys moved with them, the server would stop seeing these settings. I need to check the serialization annotations on the request class rather than assume.

A test should serialize an EditGroupSettingRequest built the way this screen builds it and assert the JSON keys and values. Above all, the upload-participants list and the hide-deleted-folders flag must land where the backend expects. Observer tests should drive each state. An Error should show the throwable's message in a snackbar and hide the loader. A Success should persist, set RESULT_OK and finish. OpenGroup should do nothing and must not crash. The participant lists should carry isSelected as false for Realm participants and true for upload participants.